When several rows in the main page list share the same image URL, only one of them ever shows the downloaded image, and the others stay blank. Every row should display its image, even when rows share a URL, and the same holds for the theme page and preview grid adapters.

Right now getView tags each row's ImageView with its imageUrl. The async loader's imageLoaded callback then calls listView.findViewWithTag(imageUrl) to locate the view to update. findViewWithTag returns only the first match, so when two rows carry the same URL, the first one gets the drawable and every other row with that URL is left without it. If no view still carries the tag, the image is simply dropped. The lookup by tag is the cause.

The fix is to make the local imageView final and set the drawable on it directly inside the callback. Each row's own view then gets its own image. I could keep the tag lookup and try to walk all the matching children, but capturing the view is simpler and covers the shared-URL case. The tag itself stays set. Other code may still read it, which needs a look, and a recycled view could probably still get a late image meant for its old URL.

PreviewGridAdapter and ThemePageAdapter have the same pattern, so they need the same change. A test should check that two rows with the same URL both end up with the drawable.